Several gestation and baby-age helpers in CommonUtil keep their working values in local variables named `str`. The name is used for a String, an array and even an int. That makes the parsing of the "weeks+days" gestation string and the baby-age string hard to follow, and the week-versus-day arithmetic easy to misread. I'd like these locals renamed so each name says what it holds. Every method must return exactly what it returns today, with the same defaults, fallbacks and exception handling. It is a readability cleanup that makes later fixes in this area less error-prone.

Five methods are involved. One reads the gestation string from the user info or, failing that, from shared preferences with a "0" default. It splits the string on "+" into `str` and computes `dayint` as the first part times 7 plus the second part. A second method splits the same string and returns the week count, adding 1 unless the day part trims to "0". A third returns 0 unless `babyState` is "1". Otherwise it parses only the week part into an int called `str`, then copies it into `dayint`. `getUserBeforeGestation` and `getUserBabiAge` each hold their result in a String `str`.

The problem is only naming. `str` is a String in some places, a String[] in others, and an int in the third method. When I read `Integer.parseInt(str[0]) * 7 + Integer.parseInt(str[1])`, nothing tells me that index 0 is weeks and index 1 is days. That is exactly the detail someone could get wrong. So the split arrays become `weeksAndDays`. The int in the third method becomes `week`, because it holds the first split part. The String in `getUserBeforeGestation` becomes `gestation`. The one in `getUserBabiAge` becomes `babyAge`.

In the second method the value read earlier is already called `gestation`. So its array can be `weeksAndDays` without a clash. In `getUserBeforeGestation` I leave the other array, `strdd`, as it is. It sits next to the renamed variable, and renaming it too would widen the change without much gain. I could also tidy `dayint = week; return dayint;` into a direct return, or pull the repeated "user info or prefs" lookup into a helper. I won't do either. Both change structure, and this pass should be a pure rename that is easy to check. The helper would be the right follow-up.

The edge cases need to behave exactly as they do now. The "0" default has no "+", so `weeksAndDays[1]` throws. The catch blocks in the first two methods still handle that, and the rename does not move any statement out of its try. In `getUserBeforeGestation` the empty-string fallback to "3+0" and the under-3-weeks clamp still assign the same value. The parse failure is still caught by `e1`.

`getUserBabiAge` reads the "gestation" preference key when there is no user info, with a "0:0:0" default. That looks odd for a baby-age value and probably deserves a look. But the rename must not change it, so `babyAge` keeps that same source. I should also make sure no new name shadows a field or another local. In particular, `gestation` must not hide a class field in `getUserBeforeGestation`. That still needs checking across the class.

These are method locals, so no callers or other files change. Tests should pin down the current outputs. For example, "12+3" should give 87 days from the first method and 13 from the second. "12+0" should give 12 from the second. The week-only method should return 12 when the state is "1" and 0 otherwise. An empty gestation or "2+5" should come back from `getUserBeforeGestation` as "3+0". A null `babyAge` should come back as "0:0:0". If these pass unchanged before and after, the rename is proven neutral.